The settings screen's Java code for the toggle switches is hard to read. The checked-change callback takes its new switch state in a parameter named `b`. The code that restores the "hide floating window" switch keeps the saved value in a variable named after video clicks, which has nothing to do with the preference it holds. This makes the code misleading to anyone maintaining it. The names should say what the values mean, and the settings screen must keep saving and restoring every preference exactly as it does today.

Right now `onCheckedChanged` in `SettingsFragment` switches on the button id. For each of the five switches (audio, close app on exit, disable popup screenshots, hide window, shake to stop), it writes the boolean `b` into `sharedPreferenceUtils` under a fixed key, but only when `isClickLayout` is false. It then clears `isClickLayout`. The restore code further down reads `setting_hide_window` into a local called `savedVideoClick` and hands it to `swHideFloating.setChecked`. Nothing is broken in behaviour. The trouble is naming: `b` says nothing, and `savedVideoClick` suggests a different preference than the one it holds. A reader could easily think the hide-floating switch is wired to the wrong key.

I'm renaming the parameter to `isChecked`, which matches the Android `CompoundButton.OnCheckedChangeListener` convention. I'm renaming the local to `savedHideWindow` so it mirrors the key `setting_hide_window` and sits naturally beside `savedShake`, `savedDontClose` and `savedTatDeXuat`. I'm deliberately not touching the preference key strings. Those are persisted on users' devices, and renaming them would quietly reset saved settings. For the same reason `setting_tat_de_xuat` stays as it is, even though the name is unclear. I'm also not reworking the repeated `isClickLayout` pattern into a helper. That would change structure, and this should stay a pure rename with no risk.

Both names are local to their methods, so nothing outside this file should depend on them. Even so, I'll still check that nothing refers to the old names. The `isClickLayout` flag logic, the `break`s, and the order of the `setChecked` calls all stay identical. That matters because calling `setChecked` during restore fires `onCheckedChanged`, and the flag decides whether that writes back.

A test should pin down that toggling each of the five switches stores the new state under its existing key when `isClickLayout` is false. It should also check that nothing is stored when the flag is set, and that the flag is false afterward. A restore test should confirm that a stored `setting_hide_window` value ends up on `swHideFloating`.